Several Robolectric job test classes each define an identical private helper that runs the main looper for a given number of milliseconds. Several also repeat the same two-step sequence for opening the vault from home. This duplication should live in one shared place, so the test classes stay short and consistent.

Today ShellJobsTest has its own private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CardJobsTest, AccountsJobsTest, TabletJobsTest and BrowserJobsTest each carry the same copy, and each imports Looper and Duration only for it. Those four also call PinSecurityManager.getInstance().authenticateActivity(home, 99) and then PinFlow.enterPin(home, PIN) whenever they open the vault. PinFlow is already the shared test helper with launchHome, enterPin and after, so it is the natural home. I'd rather not add a base test class, because these classes don't share a hierarchy and already lean on PinFlow statics.

I'll add a public static idle to PinFlow and statically import it. Call sites keep the bare name idle(...) and stay untouched. Then I drop each local copy and the Looper and Duration imports that become unused. In ShellJobsTest that is all that changes; it doesn't use the vault sequence. For the other classes I'll add openVault(Activity, String), which wraps the authenticate-then-enterPin pair. Behaviour must stay identical, including the request code 99. So the existing tests passing unchanged is the check. No new test is needed.